The Sports section has no working home screen. The home service exposes no endpoints, and nothing in the app's dependency setup can supply the service or a sports menu view model that loads the server's navigation. We want a sports home that shows the server's sports menu above the home page's sport components. Groups in the menu should expand and collapse, and entries should open their calls to action. A failed load should show an error instead of the list.

The Koin modules object currently loads the main module, the self-close pieces and SportsModules, and none of them provides HomeApiService or SportsMenuViewModel. The new SportsHomeFragment injects both through `inject()` and `by viewModel()`. Without bindings it would fail at resolution. SportsMenuViewModel now takes a GetNavigationItemsUseCase in addition to the NavigationItemFactory, so it needs a way to build one. The project already builds these objects through its kind-indexed factories. MultiFeatureFactory's kind 4 yields the service over a Retrofit provider. ServiceFactory's kind 2 yields the use case over a NavigationItemsRepositoryFactory. NavigationItemFactory is built with an IconResolver and a null second argument, which is how AppServiceFactory's kind 2 builds it. I reuse those builders rather than constructing the use case by hand, so the wiring stays the same as elsewhere.

I bind the service as a `factory` over the already-registered Retrofit. The view model block fetches that service and wraps a NavigationRepositoryImpl over it in an anonymous NavigationItemsRepositoryFactory. This way the menu and the home page talk to the same service definition. Each factory call builds a fresh service, which is probably fine because Retrofit is the shared piece. A Robolectric test against a fake server should start the app's Koin modules and show the fragment. It should check that menu rows render, that a group expands and collapses, and that a server failure shows the error view.